The test for a cycle-count work sheet's own rows breaks on a sheet with no rows. For a sheet of a class whose parts hold no stock, it opens Look Up Work Sheet and expects an empty table. The lookup, however, refuses a sheet that has no page 1. The test should still check that such a sheet holds no rows, without depending on the lookup accepting an empty sheet.

Right now the test adds a sheet for class "B" and then one for class "A". After each, it calls lookUp(1) and asserts that the table has zero rows. A sheet with no rows has no first page, and Look Up Work Sheet declines to show one, so the check cannot pass through the UI. The lookup's refusal is probably intended behaviour for an empty sheet. I would rather keep that than force the pane to render an empty table.

The property I care about is that the sheet stores none of its own rows, even though work-order items for those unstocked parts exist. I can check that directly through WarehouseServerActionManager.getInstance().findCycleCountListResults(1, 1, 0, Integer.MAX_VALUE), asserting the result is empty. The meaning of the arguments still needs a look. Probably they select sheet 1 and request the whole row range, so the assertion covers every row and not just one page. I check sheet 1 again after the second add, so rows for class A do not end up on it. The stocked sheet 2 keeps going through lookUp and must still show two rows, one per location. I also reword the class Javadoc so it says the sheet itself holds no rows, and that only the stocked case is described through Look Up Work Sheet. I add a comment saying why the empty case skips the lookup.